The fragment attaches the empty-view retry click handler through `p_2.A`, an unclear helper imported from `kotlin.reflect.p_2`. A reader cannot tell what it does or whether it does anything beyond setting a listener. The retry behaviour should stay the same, but the code should use the standard, readable Android API.

In `TopicFragment`, the empty layout starts visible. Its `retryTv` gets an `EmptyRetryListener(this)` through `p_2.A(view, listener)`, and that call is the only reason `kotlin.reflect.p_2` is imported. The name tells nothing. The same pattern shows up in other screens, such as `TopicPicGridFragment`, `HomePicGridFragment`, `AboutActivity` and the topic popup listener, and those are being moved to plain `setOnClickListener` too. So this fragment should follow that convention rather than keep its own wrapper call.

I plan to call `binding!!.emptyLy.retryTv.setOnClickListener(EmptyRetryListener(this))` directly and drop the `p_2` import. I'm assuming `p_2.A` only attached the listener. If it also did something else, such as debouncing clicks, that extra behaviour would be lost, so I should check the helper before deleting it. Other files may still use `p_2`, so the helper itself can only go once nothing references it. A test should confirm that tapping retry while the empty view is shown still reaches `EmptyRetryListener` and starts the reload.